The reply handlers for the electronic record lists decide success by comparing `msg.arg1` against a request-tag constant, even though `arg1` carries a result status. This is misleading and couples the handlers to unrelated tag values. Both list handlers should check the real success status directly.

Today `getRecoveryList` and `getRecoveryListYQ` both switch on `msg.arg1` and treat `case TAGRECOVERYLIST` as the success branch. On page 1 that branch clears the list (`listBeansYQ` in the YQ handler) before new rows are added. `arg1` is a status field, though. The member screens elsewhere document 1 as success and 2 as failure. `TAGRECOVERYLIST` only works because it happens to be 1, and the existing comment in the YQ handler has to point that coincidence out. If the tag is ever renumbered, both handlers silently stop matching, and nothing links the tag to the status protocol.

I'll replace the tag with the status value 1 in both handlers. I'll also drop the comment, because it only explains the coincidence. Behaviour stays the same, since the constant is 1. The same misuse of tags as status values shows up in the active, exchange, member and car screens, and I'm fixing those alongside this. A test should confirm that a reply with `arg1` of 1 on page 1 still replaces the rows, and that on later pages it still appends.